TabHomeViewModel no longer compiles against the current lifecycle library: its edit-state mapping passes a transform object that Transformations.map no longer accepts. It also imports a class it doesn't use. The Warfarin edit state must keep working, including after process recreation.

Today editState is built by handing a WarfarinStateTransform instance straight to Transformations.map over savedState's EDIT_WARFARIN LiveData. The key starts as null, and values written by setEditMode and saveSchedule pass through the transform. The map overload now probably expects a Kotlin function type rather than the arch Function interface, so the instance no longer fits. The simplest fix is a method reference to its apply method. I keep WarfarinStateTransform as it is instead of rewriting it as a Function1 or an inline lambda. The instance is still created once, when editState is set up, so its behaviour and its reference to the view model do not change. The Preconditions2 import is unused, so it goes.

Sibling view models need the same treatment, and callers should use getValue and set instead of the old short accessors. A test should check three things. editState first maps the null default. It then emits mapped values after EDIT_WARFARIN is set. A value restored from SavedStateHandle maps the same way.